Tab, site and video lookups across the app go through an unclear helper, `g_2.b(n)`, called with bare integers. Dialog show/dismiss calls go through overloaded `g_2.a(...)`. Readers cannot tell which DAO or action a call means without checking the helper. Callers, including the tab list dialog and the tests, should use a clearly named utility and named DAO keys. Behaviour must stay the same.

Right now TabListDialog gets its TabDao by calling `g_2.b(2)`. It does this in `closeTab`, before `deleteEntity` on the adapter's item, and again when it loads `getAllTabs()` because no "tab_list" argument is set. Other places use `g_2.b(0)` for videos, `g_2.b(1)` for sites, and `g_2.a` for both showing and dismissing dialogs. The magic indices, plus one name doing two jobs, are what make this code hard to follow. I'll route everything through `app.util.AppUtil`. DAO access becomes `getDao` with named constants VIDEO, SITE and TAB. Dialogs get separate `showDialog` and `dismissDialog` methods. I'm not adding a TabDao-specific getter, because every DAO kind shares one lookup. The casts stay at the call sites, as they are today.

This is a pure rename at the call sites, so each constant must resolve to the same DAO its old index did. The `closeTab` ordering, with the listener notified before the adapter remove, stays as it is. Every importer of `g_2` has to switch over: TabListDialog, BrowserFragment, TabLoader, and the browser and application tests. Those tests should pin down that insert, current-tab lookup, delete and tab-count behaviour work unchanged through the new accessors.